The download-progress broadcast action is written out as a literal string in two places: the offline study screen's intent filter and the download receiver's action check. The failed-download status is also a bare -1. If either copy drifts, progress updates stop reaching the screen and nothing reports it. These values should come from one shared definition so sender, receiver and status checks stay in agreement.

Right now OffLineStudyActivity registers its IntentFilter with the literal "train.sr.android.updateDownloadProgress". MyDownloadRecevice compares the incoming action against the same literal. When the progress value is -1001, the activity calls model.setDownLoadStutas(-1). The link between these pieces holds only because the strings and numbers happen to match. I am moving the action into SysType as DOWNLOADBROADCASACTION and the error status into SysType as DOWNLOADSTUTAS_ERROR; the activity will reference both, and the receiver will reference the action. The same clean-up is happening elsewhere: permission request codes are moving into PermissionWhat, and the 102 request code is becoming Config.PAGE_LOCATION. So a constants class is the consistent choice over a local static in either file.

The constant values have to stay exactly what the literals are now, the same action string and -1 as the error status. Anything else sending or checking this action or status still needs a look, because a missed literal would silently break delivery. That probably includes the download service that sends the progress broadcast and any adapter that reads the status. The -1001 sentinel in the activity and the -1 default for the "progress" extra in the receiver are left untouched here. A test should confirm that a broadcast sent with SysType.DOWNLOADBROADCASACTION reaches the receiver. It should also confirm that a progress of -1001 leaves the model with status SysType.DOWNLOADSTUTAS_ERROR.